The volleyball goals row model is typed against the unclear `melnotro.r7.m` and `melnotro.r7.l` names instead of Epoxy's own model interface and view holder types. Other Epoxy row models are being moved to Epoxy's real API, and this one should follow. That keeps the rows consistent, readable, and checked against the library they run on.

Today `VolleyballGoalsHolderModel` extends `StatisticsGoalsAdapter` and implements `melnotro.r7.m<StatisticsGoalsAdapter.StatisticsGoalsHolder>` alongside `VolleyballGoalsBuilder`. Its `v0` override takes a `melnotro.r7.l` as the view holder, then calls `validateStateHasNotChangedSinceAdded` with the position. These names are unclear. From how they are used, they are probably Epoxy's generated-model interface and its view holder. I point the class at `com.airbnb.epoxy.GeneratedModel` and make the first `v0` parameter a `com.airbnb.epoxy.EpoxyViewHolder`. The validation call and the constructor stay exactly as they are.

I use fully qualified names, as the neighbouring division and goals-ring models do. That avoids touching imports. Other Epoxy models get the same treatment, including their `F0(com.airbnb.epoxy.c)` overrides, which move to `EpoxyController`. I still need to check whether this class has such an override, and whether any `melnotro.r7` references remain elsewhere. If the new signature doesn't match the interface method, it won't compile, and the `@Override` on `v0` is what catches that. A test should bind the model and confirm that changing the over/under row after it is added still makes the validation fail.